RecodePolicyParser2 and its sibling parser classes refer to RecodePolicy and the other message types through the dotted nested path MGMTAPI.SystemConfiguration. That probably no longer matches how those types are declared, so the parsers do not resolve their types. They need to build again without any change in behaviour.

Today RecodePolicyParser2 extends AbstractParser parameterized on MGMTAPI.SystemConfiguration.RecodePolicy. Its parsePartialFrom only passes the CodedInputStream and ExtensionRegistryLite to that type's constructor. The message classes are probably declared as top-level classes whose names contain dollar signs, such as MGMTAPI$SystemConfiguration$RecodePolicy, rather than as nested members. If so, the dotted path names nothing that exists. I will write the exact declared name in the generic argument, the return type and the constructor call. I won't try to restore a nested structure, because that would mean reshaping the message classes themselves and every caller. The method body stays a single forwarding call, and parsePartialFrom still does no required-field check of its own.

The same edit is needed in the other parser classes: ScrubPolicy, S3ProxyConfig, TieringPolicy, SecurityConfig, RegistryConfig, SmtpServerConfig, the two Rebalance policies and ResetAccountingPolicy. Probably more files need it too, so I should search for any remaining dotted references. A test should parse a serialized RecodePolicy through the parser and check that the round trip gives an equal message of the expected class.